Overlays store the file they were loaded from (a .nmap map, a .TUR tour, a POI file, a saved offline map) in a field named `tooltip`. The name suggests hover text, not a file location, so anyone reading or writing code that renames, deletes, imports or hides an overlay through its file is misled. The field should carry a name that says it holds the overlay's file path, with behaviour unchanged everywhere.

Today `Overlay.tooltip` is plainly a file path. The map list tests compare it with the renamed file under `AppSettings.mapDir` and with a picked file's `getPath()`. The tour import test expects `tourDir + "import/Walk.TUR"`. The settings test expects the tour path under an extra folder. The online map source test reads it from a `TileMapLayer` as the saved .nmap file. The hide/show tests pass it to `visibleByte`, which probably reads the visibility flag stored in that file. Nothing the tests check uses it as text to display. I could leave the field and add an accessor with a clearer name, but that keeps two names for one value. Renaming the field itself is cleaner and lets the compiler find every use.

So I rename the field in `Overlay` to `path` and follow the compiler through the subclasses, such as `TileMapLayer` and the tour type, and every caller. That includes the list adapter, the rename, delete and import code, and the settings and tour loading. The tests in MapListTest, MapListThirdPartiesTest, ScreensSettingsTest, TourImportTest and MapSourceOnlineTest change to the new name, and their expectations stay exactly the same. Those expectations cover the path after a rename, after a download or import, and the visibility byte written to the file when an overlay is hidden and restored with "Show all". I still need to check whether any UI code really shows `tooltip` to the user. If it does, that spot needs its own text rather than the raw path.